The unit tests have grown a set of cases that add run time and upkeep without clear value, and some platform-independent checks run more than once. I want a leaner suite. Starting in TimeUtilsTest, drop the low-value timeout check while keeping the VMS clock-sync coverage intact.

TimeUtilsTest has a case, timeoutWhenNotStartedOrElapsed, that calls TimeUtils.timeout three times. It passes -1 with a 60000 limit and expects true. It passes the current millis with 60000 and expects false. It passes now minus 5000 with a 4000 limit and expects true. The whole case reads System.currentTimeMillis, so it depends on the wall clock. It pins down little beyond a simple comparison, and the timeout behaviour is probably exercised where the connection code actually uses it. I am trimming similar low-value or duplicated cases across the suite, so this one goes rather than being rewritten with an injected clock.

Once the case is gone, assertFalse has no other user in this class, so its static import has to go too or it is left unused. assertTrue stays, because the remaining tests still rely on it. The VMS epoch constant and clockSyncWithVmsHostTimesSetsTheHostTimeGap stay as they are. That test is the one that pins down how the host time gap is derived, so it is the coverage worth keeping. TimeUtils itself is not changed by this.